After switching stations, tapping the playback notification reopens the player for the station that was playing first, not the one playing now. The notification should always bring the user back to the station currently playing, so they see the right stream and title.

BackgroundPlay builds the notification's content intent with a fixed REQUEST_CODE and passes 0 as the flags to PendingIntent.getActivity. Extras such as destination and intentSource, and probably the stream link and name, are not part of PendingIntent matching. So when a second station starts, Android finds the existing PendingIntent, considers it equal, and hands it back with the first station's extras still attached. That is why tapping the notification leads to the stale station.

I could vary the request code per station, but that leaves old PendingIntents registered and gains nothing. FLAG_UPDATE_CURRENT replaces the extras on the existing PendingIntent, which is what I need here. I also need to update the comment beside the call so it no longer describes the old behaviour. The test should play one station, then a second, and check that the last foreground notification's content intent carries the second station's extras.